The joined-group row in the group-buy screen (`ItemJoinedGroup`) cannot be built or used. Several of its imports and calls point at helpers and resource holders the project does not provide:
- the currency formatter
- the image-load options
- the layout, string and drawable resource references
- the screen-size utility
- the image loader's "with defaults" call

The share-button label assignment also does not fit the button component. I want the row wired to the app's real resources and helpers so it compiles and renders: name, image, price, progress, members still needed, inviter line, countdown and share button. It should also be covered by a test.

Today the view imports `CurrencyFormatter`, `ImageLoadOptions`, `LayoutResources`, `ScreenUtils` and `StringResources` from a package where the project has no such types. It fetches the progress-bar drawable through `DrawableResources.group_buy_progress_bar` and loads images through `ImageLoader.loadModelWithDefaults`. The body uses those names throughout, so the cheapest fix that leaves the logic alone is to keep the identifiers as aliases:
- `PriceFormatter` as `CurrencyFormatter`
- Glide's `RequestOptions` as `ImageLoadOptions`
- `R.layout` as `LayoutResources` and `R.string` as `StringResources`
- `DimensionUtils` as `ScreenUtils`

Renaming every use would give the same result but touch far more of the class. For the drawable I'll go straight to `R.drawable`, since only one call site needs it. The `DrawableResources` import may then be unused and still needs a look.

The loader calls move to `ImageLoader.loadModel`, in both `setGroupInfo` and `setSchemeImageDisable`. I still need to confirm that its last parameter accepts a Glide `RequestOptions`. `btnShare` is an `SddsBtnTextIconWide`, not a plain `TextView`. It probably exposes a `setText` method rather than a Kotlin `text` property, so I call `setText(btnShareLabel)`. The existing guard stays as it is: a null or empty label leaves the layout's text untouched.

The row also depends on `ItemGroupBuyIsJoiningBinding`, which has to exist with fields matching the layout ids and with `isInvited`/`isSelected` variables. `isInvited` drives `tvInvitedYou` visibility, and `isSelected` drives the container's selected state. That binding is part of the same work.

The behaviour I'm not touching stays fragile:
- The progress drawable is cast to `LayerDrawable` and then `ScaleDrawable`, which throws if the resource has a different shape.
- Progress is computed with float division, so `maxCustomer` of 0 produces NaN or Infinity before `toInt`.

I won't change either here. A Robolectric test should create the row, bind a group with 1 of 3 members and a price, mark it invited, and advance the main looper. It should then check:
- the group name
- progress of 33
- "2" members remaining
- the formatted price
- the inviter line and its visibility
- the countdown prefix

It should also click share and check the link is passed through. Finally it should advance past `timeRemain` and check that the timeout callback fires and the deadline shows the expired text.